The audio player activity's callback and runnable helpers carry numeric names like `Audioplayer_1585524992_67ecfd964a$16`. These say nothing about what each one does and use a `$` that looks like a compiler-generated inner class. They should have descriptive names so the code is readable and maintainable.

Right now the activity's four factory overrides, `newResultCallback`, `newTrackInfoListener`, `newItemInfoRunnable` and `newNoInfoRunnable`, each build a top-level package-private final class named with a `$16` through `$19` suffix. Each class holds the activity and, in three of them, the `AudioItem`. The numbers say nothing about each class's role. The `$` form is unclear and easy to mistake for a real nested class, which makes the code harder to read and search. I'll name each class after what it is: `_ResultCallback`, `_TrackInfoListener`, `_ItemInfoRunnable`, `_NoInfoRunnable`, keeping the activity-name prefix so they stay grouped with their owner.

I'm choosing a pure rename over folding these classes into the activity as anonymous or inner classes. The factory-method structure already isolates them, and a rename keeps the change mechanical. Each class file moves to match its new name, and its constructor is renamed with it. Constructor signatures and the interfaces implemented stay the same, so behaviour is unchanged. I still need to search the project for any other references to the old `$` names, such as other activities or reflection. A build, plus a check that each factory still returns an instance of the right interface, should be enough to confirm the change.